Tapping the OK button on the app rating prompt crashes the app on devices with no app store that can open a market:// link, such as some emulators or de-Googled phones. The button should simply do nothing there, not crash.

The rating dialog's positive button calls activity.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing inside the click listener catches it, so the exception probably escapes and brings down the app. It only happens on devices with no store installed, which is probably why it went unnoticed.

I could check the intent with resolveActivity before launching. But on newer Android versions that check needs package visibility declarations, or it returns null even when a store exists. So I'll wrap the launch in a try/catch for ActivityNotFoundException and ignore it quietly. Falling back to a web URL for the store page would mean adding a host I'm not introducing now. The title, message and "later" button stay as they are, and the listener becomes a block lambda. A test should check that tapping OK with no handler for market:// does not crash and leaves the activity running.